The view models that issue network requests use names for the request library that nobody can read. A request is started with `.c(observer)`, converted to a typed stream with `.b(typeToken)`, and moved onto background and main threads with `b_2.b()`. Elsewhere the same steps appear as `subscribeWith`, `RxTransformer.ioToMainTransformer()` or a fully qualified `b.c.a.c.h.b_2.b()`. The request API should expose descriptive, consistent names: `execute`, `executeAs` and `JsonRx.ioToMainTransformer()`. The footprints screen and the other view models should all use them. Behaviour must stay the same, so the code is easier to read and maintain.

Right now this footprints view model uses three opaque calls. It starts deletes and page loads with `.c(observer)` and passes the result to `addDisposable`. It turns the delete into an Observable of `RequestResult` with `.b(new TypeToken<...>)` so the delete can be chained into `fetchBrowsingHistory(page)` through `flatMap`. It schedules that chain with `compose(b_2.b())`, imported from `app.cache.net`. Other view models reach the same things through `subscribeWith`, `RxTransformer.ioToMainTransformer()` or the fully qualified `b.c.a.c.h.b_2.b()`. A reader cannot tell what `c` or `b` does without opening the library, and the mix of spellings hides the fact that these are the same operations.

I could wrap the cryptic calls in a helper inside each view model. That would add a second layer on top of the unclear one. I would rather give the request type and the transformer holder meaningful names themselves: `execute` for subscribe-with-observer, `executeAs` for the typed Observable, and `JsonRx.ioToMainTransformer()` for the scheduling transformer. Then every call site, including ProductViewModel's `subscribeWith` and `RxTransformer` uses, reads the same way. The request class and the transformer class probably need their methods renamed. The imports of `b_2` and `RxTransformer` go away wherever they are replaced, and `app.cache.net.JsonRx` is imported instead. Other modules that call the old names still need a look.

The rename must not change what happens. The footprint id is still read from `footprints.get(position)` before the request is issued, and `page` is still computed as `footprints.size() / 20` before the delete. A failed delete still turns into an error, so the page fetch is skipped. The disposables are still registered with `addDisposable` so they end with the ViewModel. A test should pin down these points. `execute` should return the disposable and deliver success and failure to the callback as before. `executeAs` should emit the parsed `RequestResult` of the given type. The delete-then-refetch chain should skip the fetch on failure. The transformer should probably still subscribe on a background thread and observe on the main thread.